The notification list callback is hard to read and carries noise that hides what it does. The navigation host is imported under a misleading alias, which makes the calls look like they go through a custom helper. The status text and recycler view from the fragment's binding are also explicitly cast to their widget types, even though the binding already exposes those types. The callback should read plainly and call the navigation API by its real name, while behaving exactly as it does now for every kind.

Today `NotificationListCallback.invoke` switches on `kind`. Kind 0 navigates up, and kind 1 takes a `List`. For an empty list kind 1 shows `statusText`, and for a non-empty list it makes `statusText` invisible. Either way it builds a `MultiTypeAdapter` with the nav controller, the fragment's `viewLifecycleOwner`, and a fresh callback of kind 2 on first load or kind 3 on later loads, then assigns that adapter to `recyclerView`. Every nav controller lookup goes through `NavHostFragment` imported as `NavigationHelper`. That alias suggests a project-specific wrapper that doesn't exist. The `as TextView` and `as RecyclerView` casts on binding fields exist only to pin the types, and they are what pull in the `TextView` and `RecyclerView` imports.

I'll drop the alias and import `NavHostFragment` directly, so each `findNavController(fragment)` call names the real API. I'll remove the casts and the two imports that only served them. This relies on the generated binding typing `statusText` as a view that `showView` and `setInvisible` accept, and `recyclerView` as a `RecyclerView`. I need to confirm that against the layout. If either field were typed more loosely, removing the cast would break compilation, and I'd have to fix the layout or binding rather than keep the cast.

Nothing in the behaviour should move. The empty and non-empty branches, the first-load versus later-load adapter kinds, and the `Log.e` call all stay as they are. The checked `value as List<*>` cast also stays, so a non-list value for kind 1 still throws. Other files changing alongside this may touch the fragment or binding, so I'll check that `binding`, `listAdapter` and the widget field names still line up. A test should pin down that an empty list shows the status text, a non-empty one hides it, the recycler view receives the new adapter on both paths, and kind 0 still navigates up.